When a license record is created, the system-version field (xtbb) is filled from the detail row's "selectname" value rather than from the option name. As a result the record can carry the wrong version label. It should show the option name that matches the selected value key.

Right now the code runs a lookup against field_option for FIELD_ID 100003720000018005, matching value_key to cplxIndex. If that returns a row (map1 not null), it still ignores the row and assigns xtbb from rowMap's "selectname" with a raw String cast. The lookup only serves as an existence check, so the label comes from whatever the detail row holds under that key. The option table's display name is never used.

I'll take the value from map1's "name" and pass it through Util.null2String, the same way the user count nearby is guarded. That way a null name becomes an empty string and the cast can't fail. When map1 is null, xtbb stays empty as before. Taking the name from the option row keeps xtbb matched to cplxIndex. A test should check that xtbb equals the field_option name for a known value_key, and is empty when nothing matches.